The share panel can break in two ways. On TopBuzz builds it can crash when the article is missing, because the buzz-actions check assumes an article is there. The system-share entry can also show a broken or missing icon when its saved app has no package name. The panel should build without an article, and it should fall back to the default system-share icon whenever no app package is recorded.

When the panel builds its action groups, the buzz-actions branch runs if AppConstants.IS_TOPBUZZ is set. That branch reads article.mActionControl.canShowBuzzActions() straight away, so a null article throws there. The guard I add checks that article is non-null before that call. Whether buildShareItems and the groups after it cope with a null article still needs a look. For the icon, when item.getActionId() is 8 the code asks ShareAppChecker.INSTANCE.getAppIcon for any non-null shareInfo. An empty or null package name probably yields nothing useful, and the tinted default from item.getIconId() is never used.

I keep the fix at the call sites and do not change getAppIcon. ShareIconHelper has the same pattern with SystemShareHandler.getAppIcon, so it gets the same TextUtils.isEmpty guard. Tests should pin three cases: a null article on TopBuzz builds the panel without crashing, and both a null and an empty package name return the default icon drawable.